The kJ-to-kcal factor 4.184 is written out by hand wherever calories are stored for kilojoule users, and the fluid-ounce factor is repeated the same way. The factors should be defined once and shared, so every screen converts consistently and a future fix touches one place.

In ActionDispatcher, when a user logs eaten calories, the value from DefaultExercise.fetchEatCaloriesWithSelectedMetric is divided by the literal 4.184 if a_2.z reports the user works in kJ. The name a_2.z is unclear, but it is the kJ check here. Stored values stay in kcal. The same literal also appears in ConfigurationButtonAction, RangeChangeHandler and CompareFoodViewHolder, and ShoppingListItem repeats 29.5735 for fluid ounces. Scattered literals invite drift, because one typo gives a different stored calorie count. So I'm pointing every site at shared constants in units.UnitConverter, KJ_PER_KCAL and ML_PER_FLUID_OUNCE. I'm not writing a helper function, because each site has its own branch and rounding and the call shapes differ.

The numbers must stay exactly 4.184 and 29.5735 so stored calories don't change. Java callers like RangeChangeHandler need the constant as a plain double, which a const val gives. Comments that still cite 4.184 stay true. Other files probably hold more copies and still need a look. A test should pin KJ_PER_KCAL to 4.184, and check that logging 418.4 kJ stores 100 kcal and that kcal users' values pass through unchanged.